The alert state store's setter names contradict the keys they write. setCleared writes the active flag, setActivated writes the dismissed flag, and setLastClearTime writes the trigger time. Callers read as if they do the opposite of what happens, which invites bugs. The setters should say what they store.

In AlertStateCacheStore, each setter writes a key whose meaning differs from the method name. setCleared(type, true) writes ALERT_ACTIVE, setActivated writes ALERT_DISMISSED, and setLastClearTime writes ALERT_TRIGGER_TIME. setActivationTime writes ALERT_SNOOZE_TRIGGER_TIME, and setSnoozeUntil stores a snooze duration. So in AppTerminationServiceTimer, re-enabling an alert after restart calls setCleared(..., true) when it really marks the alert active and records its trigger time. I could fix the stored keys instead, but the getters (such as isActive) and the persisted data already use the key meanings. Renaming the interface methods to match the keys is the change that keeps stored state compatible.

The renames are setActive, setDismissed, setTriggerTime, setSnoozeTriggerTime and setSnoozeDuration. Every AlertStateStore implementation and caller has to follow, including AlertsLogicImpl and this timer service. No behaviour should change. A test should pin down that each setter writes the key its name implies, and that the getters read the same value back.